The test base class offers no way to measure shortest-path distances or check connectivity in a computed graph. Proximity tests need these to check that spanners meet their dilation bound and that the MST's dilation matches the value the UI displays. Both helpers should live in the shared base.

The base class `Prueba` already gives `matriz(tipo)`, a boolean adjacency matrix for a given graph type, and `puntos()`, the list of points. That is enough to read edges, but not to ask how far apart two points are through the graph. The new proximity tests need exactly that. They compute the MST's dilation, the largest ratio of graph distance to straight-line distance over pairs, and compare it with the `razonNum` label. Path-greedy and spanner tests probably want to check a bound t the same way, and to confirm the graph is connected.

So I'll add `caminos(tipo)`. It builds an n×n matrix with 0 on the diagonal, the Euclidean length for each edge, and +∞ otherwise, then runs Floyd–Warshall. The cubic cost is fine for the tens of points these tests use. Running Dijkstra from every source would mean more code for no benefit at this size. Unreachable pairs stay +∞, so `conexo(tipo)` reduces to scanning that matrix for any infinity. That also covers empty or sparse graphs with no special case. Tests should pin down that the MST dilation equals the label rounded to two decimals.